The house member list does not build. Each row's view holder keeps its approve and delete popup in a field typed as a loading dialog, but the shared dialog helper now builds and returns the flyco action sheet. The approve and delete listeners expect to reach helper methods through the adapter's inner view holder, which cannot carry static methods. An owner should be able to tap a member, get the approve or delete sheet, and have the choice update or remove that member and close the sheet.

Right now `MyHouseMemberAdapter.ViewHolder` keeps its popup in `listener`, typed as `LoadingDialog` from `app.common.widget.dialog`. `DialogHelper.showAnimatedPopup` now returns a flyco `ActionSheetDialog` and takes an `OnOperItemClickL`, so the holder cannot store what the helper hands back. The two dialog listeners are moving off the interface `b_2` and its method `a` (unclear names) onto `OnOperItemClickL.onOperItemClick`. They reach into the holder through static calls, one to update a member's status and one to remove a member, plus a getter for the dialog so they can dismiss it. `ViewHolder` is a non-static inner class, so it probably cannot declare those statics.

My plan is to retype `listener` as `ActionSheetDialog` and put the static helpers on the outer `MyHouseMemberAdapter`. That gives `getListener`, `setListener`, `updateMemberStatusFrom` and `removeMemberFrom`, each taking the holder explicitly; the first two read or write its `listener` field and the last two forward to its instance methods. I prefer this to making `ViewHolder` static. It extends `BaseRecyclerViewHolder` and probably relies on the enclosing adapter, for example its `activity`. Making it static would force every such access to be rethreaded. I also give the holder a final `adapter` field pointing at `MyHouseMemberAdapter.this`, and add static accessors that return the adapter's `activity`. That way the click listeners can get the activity they need to build the sheet. I still need to check how the approve and delete click listeners obtain it.

Edge cases stay with the listeners. Approve maps position 0 to status "5" and position 1 to status "4". Delete only acts on position 0. Both dismiss through `getListener`, which is null if the sheet was never stored, so the click listeners must call `setListener` before showing it. A test should check that each row position produces the right status or removal call and that the stored sheet is dismissed afterwards.